The achievement sync should store achievement definitions even when a definition has no achieved message. It must not depend on that optional field being present. A run whose definition omits the message must still succeed and leave the definition saved locally, so achievements are not silently lost.

The sync pulls definitions from /api/v1/achievement/definition and the user's earned achievements from /api/v1/achievement, then writes them into the achievement_definition table. Real definitions can arrive with only id, name, url_id, thumb, hidden, points, type and hint, and no achieved-message field. Nothing in the existing OtherSyncWorkersTest cases covers that shape. If the parser or the insert treats the field as required, the worker could fail or skip the row. I still need to look at how the definition parser handles a missing key, because that decides whether any production code has to change.

The test I'm adding answers one definition without the message and returns an empty achievements list. That way nothing earned muddies the result. It asserts that runSync for ACHIEVEMENT_SYNC succeeds and that the row with ach_id 6 is stored under the name "First run". This pins down that the optional field being absent neither breaks the sync nor drops the definition.